Across the editing and recording screens, local variables and parameters have names that say nothing, like bundle, object, i2, str and callback2. One is even misspelled, slectedClipId. This makes the code hard to read and review. They should get descriptive names, such as galleryBundle for the gallery result and recordingJson for each parsed recording, with no change in behaviour.

In EditVideoActivity's activity-result handling, the REQUEST_GALLERY case reads the extra bundle into a local named bundle, then passes its "videoshop_gallery_videos" integer list to onClipsImported. In the JSON loop that builds Recordings.Recording objects, each array element is held in a variable called object. From that it reads mode, isSquare, fromFrontalCamera, deviceOrientation and the files array. Neither name says what the value is. bundle is also declared inside a switch case, so its scope covers the whole switch block and could clash with another case later. I will rename them galleryBundle and recordingJson. The null check on the bundle, the extra keys, and every JSON key stay exactly the same.

This is one pass of a wider naming cleanup. The same treatment goes to the Vimeo and filter-strength fragments (savedInstanceState, confirmed, fraction and percent), the record-mode listener (modeValue and selectedMode), the sound picker query helper (selection, selectionArgs, projection and path), and the misspelled selectedClipId in the delete-clips screen. I am renaming only, with no restructuring, so review stays trivial. I will check that no new name shadows a field or another local in the same scope. No new test is needed. The existing behaviour should be unchanged: gallery import with and without the bundle, and parsing of recordings JSON with multiple files. A compile with the current tests passing is the real check.